The delete-account result handling on the account settings screen still uses the old result type, the old content-state values and the old helper calls. The rest of the screen has moved to the operation-based results, the view-state values and the error-event live data. Delete-account results should be handled the same way save() handles them. Loading shows the loading state. A failure raises an error event and returns the screen to its plain state. Success logs the user out, and the result of that logout is ignored.

Today the handler is a function of Resource<*>. On LoadingResource it posts ContentState.Loading to stateLiveData through LiveDataHelper. On ErrorResource it posts an error-message Event and then ContentState.Error. On SuccessResource it starts the logout with subscribeWithTag under the tag "logout", using an unclearly named .o(scheduler) call, and passes an empty callback. The imports come from packages with unclear names (bh, eg, xg). The click listener that builds this handler is switching to subscribeFlowable with Operation results, so the handler has to accept Operation<Unit>. I match on Loading, Failure and Success.

I post LoadingState to viewModel.viewState. For a failure I post Event(it.error.toErrorInfo()) to errorEventLiveData first, then EmptyState. That avoids a separate error state, following the class comment that loading and error mirror save(). I keep postLiveValue rather than setting the value directly, because these results arrive on the view model's work scheduler; the new comments in the neighbouring view models say the same. On success I start logOut() with subscribeOn(viewModel.scheduler) through subscribeFlowable, keep the "logout" tag, and pass an empty Consumer so the outcome stays ignored. The click listener needs to construct this handler inside ConsumerAdapter in place of DeleteAccountCallback. A test should pin down three things: LoadingState on Loading, the error event before EmptyState on Failure, and a single logout subscription tagged "logout" on Success.